The button-pair binding and its sibling bindings expose their lifecycle through unclear one-letter methods (d, g, i, m, u, o) and an unclearly named binding component type e_2. Their variable setter takes a BaseViewModel instead of a variable id and a value. As a result, they do not line up with the standard data binding API that callers and the framework expect. They should present the usual data binding method names and signatures and accept the regular DataBindingComponent, while behaving exactly as they do today.

Today ButtonPairBinding binds nothing. d() only zeroes mDirtyFlags under the lock. g() reports whether the flags are nonzero. i() sets the flags to 2 and then calls o(). m() always returns false. u() casts its argument to ButtonViewModel, so any other model type throws ClassCastException and null passes through, then returns true without setting a flag. The behaviour is fine. The problem is the surface: none of these names or signatures match the data binding contract. The setter is typed on BaseViewModel, and the constructor takes e_2 rather than the standard component type.

I want to map each method onto its standard counterpart. d() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and o() becomes requestRebind(). m() becomes onFieldChange with the object before fieldId. u() becomes setVariable(int variableId, Object variable). The bodies stay as they are. setVariable ignores variableId and still casts unconditionally. That keeps the current edge cases: a wrong type still throws, null still returns true, and no dirty bit is raised. Once the setter takes Object, the BaseViewModel import is unused and can go.

The same rename has to happen in CarouselImplBinding, AccountFormImplBinding and ItemListBinding, and in the comments that refer to the old names. The parent classes, such as ButtonRowBinding, probably need matching declarations so the overrides compile. The framework-side callers still need a look. A test should pin four things. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). onFieldChange always returns false. setVariable returns true for a ButtonViewModel or null, and throws for another type.